The task-continuation runnable and the classes around it use single-letter fields such as `c`, `b`, `d`, `e` and `f`. This makes the dispatch logic hard to read and review: it is hard to tell which field is the source entry, the completed task, the cancel flag or the failure. Give these fields meaningful names, and keep behaviour exactly as it is today.

The runnable `d` holds the listener entry in `c` and the completed task in `b`. When it runs, it checks the completed task's `d` flag, which is plainly the cancellation flag, and if it is set it cancels the entry's own task. Otherwise it calls the entry's continuation and passes the result or exception to that task. An `a_2` whose cause is an Exception reports the cause, and anything else reports the exception itself. None of this logic needs to change, only the names. I'll rename the fields to `entry` and `task`, and use `canceled`, `continuation` and `task` on the classes they point to.

This is a cross-file rename rather than a local alias. So `g` needs `canceled`, `result` and `failure`, `c_2` needs `executor`, `continuation` and `task`, and `f` needs `lock`, `entries` and `draining`. Every reference has to move at the same time, including the tests that read `g` fields directly. Method names like `a` and `c` stay as they are, because renaming them would touch much more. The existing tests should still pass unchanged apart from the field names. They pin down result propagation, cause unwrapping, the kept `a_2` and cancellation skipping the continuation.